The withdraw confirmation dialog still refers to the activity's old data-helper and handler members, which the trade list activity is renaming. Confirming a cancel must keep reading the selected row's entrust number and send the cancel request through the renamed members.

Today, when the positive button is pressed (which equals -1), the listener reads "entrust_no" from activity.dataHelper. If it is null or blank, it shows the toast "数据错误！缺少委托号" and stops. Otherwise it builds an EntrustCancelRequest with function code "G" and passes it to TradeRequests.sendBusinessDefaultD together with activity.handler. The activity now exposes its row data as tradeData and its callback as responseListener, so both references here break. The companion WithdrawClickListener already stores the tapped row through tradeData.setPosition. Reading from tradeData here means the confirm step sees that same row.

I could keep the old names as aliases on the activity, but that leaves two names for one thing. Updating both references is simpler. I still need to check that sendBusinessDefaultD accepts whatever type responseListener has. A test should cover three cases: a confirmed cancel on a selected row sends that row's entrust number to responseListener; a blank number shows the toast and sends nothing; any other button does nothing.